The deep-link activity no longer matches the APIs it depends on, so it does not compile. The support injector, the leaderboard screen key and the main-activity intent helpers now live under different names and take different parameter names. Opening results, a leaderboard or the weekly-goal screen from a link should keep working as before. The activity needs to build against the current code without changing how each link is handled.

Today the activity imports `injection.SupportInjection` and `keys.LeaderboardScreenKey`. It calls `createHomeTabIntent` with `appTaskRoot = true`, builds the leaderboard key with `fromDeepLink = true`, and passes `entranceScreen =` to `OpenScreenOrMoveToTop`. Those names have moved. The injector is now the `Injector` companion of `injection.InjectionSupport`. The leaderboard key is now `navigation.keys.LeaderboardKey`, whose flag is `loadIfEmpty`. Other activities are being updated the same way, and they alias new names back to the old local ones, for example `Injector as SupportInjection`. I'll do the same here so the body of the class stays unchanged and only imports and named arguments differ.

For the leaderboard, `loadIfEmpty = true` is my closest match to the old deep-link flag. Its doc says it fetches the leaderboard when nothing is loaded yet, which a cold deep-link open needs. The parameter names `homeTab` and `screen` on the intent helpers and `OpenScreenOrMoveToTop` are what I believe the current signatures use, but I still need to check them in those files. Passing `homeTab = true` when the activity is the task root should keep the old home-tab behaviour, but I should confirm it means the same as `appTaskRoot`. A useful test opens a leaderboard link and checks that the target key carries the id with `loadIfEmpty` set. Another checks that the task-root path of `openResults` still opens the home tab.